In the large-files screen, each time a group row is bound it attaches another observer to the view model's deleting signal, and none is ever detached. When rows scroll and get re-bound, observers pile up, so one emission re-runs select-all logic many times, including for groups the view no longer shows. That wastes work, retains stale groups, and can flip checkboxes on recycled views. A re-bound row should react to deleting only once, and only for its current group.

Right now the bind method calls viewModel.deleting.observe(lifecycleOwner, ...) with a fresh lambda on every bind. The lambda captures itemList, group and checkbox, and it is never removed. A recycled view therefore gathers one observer per bind, each tied to whatever group it captured. On each emission all of them run: they recompute selectAll (true only when itemList is non-empty with no unselected item), push that to every item, set the group, and set the checkbox image. Observers from earlier binds touch groups the row no longer shows, and they can write to the same shared checkbox view too. The click listener is fine because setOnClickListener replaces itself, and that is the behaviour I want here as well.

I'll keep the observer on the view, using a view tag on the checkbox keyed by R.id.group_checkbox. On bind I read the tag, and if it holds an Observer I remove it from deleting before I register the new one and store it. I chose this over deduping inside the view model or unbinding on view recycling because it fits in this one method and follows the click listener's replace-on-bind pattern. The removal needs an unchecked cast to Observer<Object>. R.id.group_checkbox must exist as an id resource, which I still need to check. The loading observer below has the same pattern and probably leaks the same way, but I'm leaving it alone. A test should bind the same view twice with different groups, emit once on deleting, and assert that only the second group's selection and checkbox image change.